The dialog tests are unreliable. The app asks for purchases in the background, and when that answer arrives late it can overwrite the premium flag a test has just set. The test then checks the wrong state. These tests should give the same result every run. Like the other screen tests, they should also stop pinning an SDK level and stop presetting the tutorial flag.

Right now the test's setup method stores the default shared preferences in prefs and commits IS_TUTORIAL_FINISH into them, and the class is pinned with @Config(sdk = 35). The purchase query probably runs on RxJava's io scheduler, so it finishes on a real background thread at some unpredictable moment. If that happens after a test has switched premium on or off, the answer resets the flag, and whether a dialog shows then depends on timing. My fix is to install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). The query then runs and completes right away, before the test changes anything, so a late answer cannot happen. PaywallTest already imports RxJavaPlugins and Schedulers, so this matches how the project handles Rx in tests. I could instead wait for the query to finish, but that adds waiting to every test and still depends on timing.

Changing the plugin is global, so I have to call RxJavaPlugins.reset() in an @After method, or other test classes would inherit the trampoline. I am renaming the setup method, since it no longer just finishes the tutorial. I am also removing the tutorial preference and the SDK pin, as the sibling tests do. The tutorial flag is probably no longer needed to reach the main screen, but I should confirm that. A test that sets premium should keep that value for the rest of the test.